On a phone book entry's detail screen there is no way to mark the entry as a favorite. Users should be able to tap a star in the toolbar to add the entry to their favorites, and tap it again to remove it. The star should reflect the current state right away, and the entry should then show up, or stop showing up, in the Favorites list reachable from the drawer. If the server rejects the change, the star must return to its previous state so it never claims something that did not happen.

Right now the detail fragment renders the entry's cards (reservations, address, tips), but its toolbar has no favorite toggle. The drawer already starts a favorites search, which in tests is reached through ExtApiLoader.getInstance().queryResultList with an ExtApiBuilder whose category is "favorites". So the server side knows about favorites, and what is missing is a way to change them from the entry. I want a checkable menu item, fav_toggle, on the detail toolbar. Its checked state should come from whether the entry is currently a favorite, and tapping it should send an add or remove request.

I am going with an optimistic update. The item flips to its new state at once and flips back if the request errors, rather than waiting for the round trip. That keeps the star responsive. The cost is that the error path has to restore exactly the prior state, which is the part most likely to go wrong. A repeated tap while a request is still in flight is an edge case I need to think through. Before the first tap, the initial state has to be correct, so the entry needs to start unchecked. The menu setup, the request call in the backend client and the stub server's favorites handling probably all need work. The stub also needs to count requests and support setFailing, which the test relies on. Those parts still need a look.

The test opens the entry via its deep link and checks that the star starts unchecked. A tap should check it and leave the favorites search returning exactly "e1". Next, the server is switched to failing and the star tapped again. The test then waits until a new request has reached the server and the star is checked once more, which pins down the rollback. With the server healthy again, one last tap should uncheck the star and empty the list. For comparing against the drawer's own query, I add a small favorites() helper that runs that same search and waits for it to finish.